When I delete my default withdrawal account, the server makes another account the default, but the account list doesn't show that. The remaining row isn't marked as default, and the checkmark can end up in the wrong place. After a delete, the list should show the server's current default with the check on that row.

Right now delWithdrawAccountSuccess only calls mAdapter.remove(position), using the position captured when the delete was tapped. If the deleted row was the default, the server moves the default to another account, but the local list never learns about it. No row shows the default label. There is a second problem: the adapter remembers the last tapped default check. If that check was on the removed row, the mark now points at a stale position. Patching the one row locally would mean copying the server's rule for choosing the new default, so I'd rather call mPresenter.getWithdrawAccount() and reload the list.

Reloading alone doesn't fix the stale check. Before setNewInstance, I reset the adapter's selection with selectDefult(-1), so each row's check follows its own default flag. The select-account mode branch stays as it is. The test should make the second account the default by tapping, delete that row, and then confirm three things: the server marks the first account as default, the first row shows tv_defult, and that row shows icon_checkbox_checked.